Sharing a Twitch live stream from the recording screen opens the share chooser, but the transparent recording activity stays open behind it. The other live-share path already closes itself. The Twitch share should close the recording screen as well, so nothing is left lingering.

In ActivityRecording, the Twitch branch builds a send intent with the twitch.tv link and starts the chooser with Intent.createChooser. After that it just returns, so the activity stays open. The other share method creates its chooser with FLAG_ACTIVITY_NEW_TASK and calls finish() right away, and a comment there notes that this differs from shareLiveStream. The fix is to call finish() after startActivity in the Twitch branch too. Both paths then behave the same way, and that comment becomes wrong, so I drop it.

Finishing right after startActivity should be fine, because the chooser is already started and its result is not needed. The Twitch intent does not add FLAG_ACTIVITY_NEW_TASK. Starting it from an activity context and then finishing probably still works, but it is worth a check. The test that starts the activity with mode 7 should assert both the twitch.tv share text and that the activity is finishing.